The global search screen, like the other search and contact-picking screens, keeps its debounced search stream as a non-standard subscription type and subscribes through an opaque method. The code should use the standard RxJava subscription and subscribe API instead, so it is readable and consistent.

Today GlobalSearchActivity imports DebounceSubscription from a subscriptions package and stores searchSubscription under that type. It wires the stream by calling a method named m on the observable returned by SearchableDebouncer.debounceSearchView, handing it a lambda that re-runs onTabSelected for the selected tab. The name m is unclear and hides what the call does. The idea is to type the field as rx.Subscription and call subscribe with the same lambda. Behaviour should not change: the null check still ensures only one subscription is made, and the lambda is untouched.

The same move happens in several places. InviteUsersFragment, ContactsSelectionFragment, AddParticipantFragment and InviteUsersPresenter retype their subscription fields. SingleClickListener moves to PublishSubject.create and throttleFirst. SearchAction casts to rx Subscriber and Observer. Other users of these types probably need the same change. Whatever unsubscribes searchSubscription still needs a look, and it should still compile against Subscription. A useful test is that typing in the search view still refreshes the selected tab's results once the debounce settles.